The per-avatar extras (cosmetics, custom skin, custom cape, 3D skin layers) are worked out in two places. The wardrobe preview figure builds them by hand, and players in the world get them through the renderer hook. The two copies can drift apart, and the world-side behaviour is hard to check without rendering a real frame. I want one shared place that decorates an avatar's render state, used by both the wardrobe figure and world players. The world path should also cover the nametag and any armour a player hides. Then both places stay consistent, and a test can check the decorated state directly.

Right now the wardrobe screen decorates its own state. It runs the preview skin through `CustomSkins.apply`, asks `CosmeticsState.renderData` for the local player, and stores the result under `RENDER_DATA`. It then walks the cosmetics for a cape slot and sets `CustomCapes.KEY`, hiding the vanilla cape unless the cape is custom and has no loaded texture. Last it calls `SkinLayers3D.extract`. It recognises the custom cape by the literal "custom_cape" instead of `CustomCapes.ID`. The world side probably repeats much of this in the avatar renderer mixin, alongside the nametag and armour hiding. That is the duplication I want gone.

I'll put the shared logic in `CosmeticsState`, since it already owns `renderData` and the `RENDER_DATA` key. There are two entry points. The first takes a state whose skin, age and overlay flags are already set, plus a UUID, a local flag and a moving flag. It applies the custom skin and clears `CustomCapes.KEY` first, so a reused state cannot keep an old cape. It then sets render data, applies the cape rule, and adds 3D layers. The second takes the world `AbstractClientPlayer` and a partial tick. It works out whether the player is local, and whether the player is moving: the summed absolute X and Z change since the last tick has to exceed 0.01, because walking stops an emote. It then calls the first entry point. A player hidden via `hiddenFor` instead gets null render data and a null custom cape. The 3D layers still apply. On that path the custom skin is not applied, and I need to check whether that matches the mixin's current behaviour.

After cosmetics, the world entry point reads `Social.hiddenArmorFor` as a bitmask. It empties head, chest, legs or feet equipment for each set flag, then hands off to `NametagRenderer.extract`. Keeping these in the world-only method makes sense, because the wardrobe figure has no equipment or nametag to worry about. Splitting it this way, instead of making the screen fake an entity, keeps the preview free of world state.

The wardrobe screen then shrinks. It sets the plain menu skin, because the shared method now applies the custom skin, and calls the shared method with local true and moving false. Its Cosmetic and Slot imports may become unused. The mixin needs to call the world entry point at the end of the game's extraction and drop its own copy. I still need to look at its current body so nothing it does gets lost.

A test should build the local player's render state through the real renderer's `createRenderState` and call the world entry point, the way the mixin will. It should upload a custom skin and cape, equip a helmet, wear the custom cape, and enable 3D layers and armour hiding. Then it should check that the skin body path is "custom_skin/" plus the hash, the render data's first cosmetic is the custom cape, and the cape key path is "custom_cape/" plus its hash. It should also check that the vanilla cape and hat are off, the 3D layer data is present, and the helmet is gone. Textures load asynchronously, so the test has to wait until the cape and layer data appear before asserting.